HomeAdapter's view-holder creation and search-box handling are noisier than they need to be. Several branches of onCreateViewHolder store a new holder in a local variable only to return it. The item branch casts the same holder repeatedly to set its badge colours. The search listeners reach the adapter's own data through a public static accessor whose only purpose is to serve them. The same patterns appear in the sibling adapters. I want this cleaned up so the adapters are easier to read and keep in step, with no change to layouts, colours or search behaviour.

Today onCreateViewHolder in HomeAdapter branches on viewType. Type 0 inflates one of two header layouts depending on tabBarVisible, type 2 inflates the group layout and tints group_title_tag with the accent colour, and type 3 inflates the search layout. Each of these builds a holder, stores it in a RecyclerView.ViewHolder local, and returns that local. Every other type inflates itemLayout and creates an ItemViewHolder, but types it as RecyclerView.ViewHolder. It then casts back to ItemViewHolder twice to set the badge background and text colours from the theme. In the search holder's bind code, the editor-action listener and the didClearText callback both call the public static getListData(HomeAdapter.this) to reach listData.

None of this is wrong at runtime. It is ceremony. The temporaries add lines without adding meaning. The declared type in the item branch throws away information that is needed two lines later, and that is why the casts exist. The static accessor is probably a leftover way for the anonymous inner classes to reach a private field. Anonymous inner classes can read the outer instance's fields directly, so listData works from inside them. The accessor is public, though, so before deleting it I still need to search the project for other callers. The comment on it says only the listeners use it.

For the holders, I return the new holder directly where nothing else happens to it. In the item branch I declare the local as ItemViewHolder, which removes the casts and keeps the order of the badge calls. That order matters: the comment says the theme colours are passed after the constructor has passed the resource colours, so the theme values are the last ones given. Creating the holder first and then setting the colours on it keeps that ordering. I am not changing viewType numbering, the header layout choice, or the fact that the accent tint is applied once at creation rather than per bind. For search, the trim on submit and the null on clear stay the same. The listener still returns true only for the search action, and the keyboard is still dismissed using the search box's window token.

ExploreAdapter's onCreateViewHolder has the same temporaries and casts, so I apply the same cleanup there to keep the two matching. HomeListAdapter has a redundant (View) cast on the result of findViewById, which I drop as well.

There is no behavioural change to pin down, but a test could still check what must not change. Each view type should produce the right holder class: header, group, search, and item for any other value. An item holder's badge should end up with the theme's background and text colours. Submitting a search with surrounding whitespace should give listData the trimmed query, and clearing the box should set the query to null.